The invite-friends dialog builds each checkbox row through the AppText grab-bag instead of the shared standalone components that the rest of the desktop UI is moving to. Bring it in line with those components so the UI layer stays consistent and easier to maintain.

Each friend row in ServerDialogs currently calls AppText.CheckboxRow, passing the per-friend InviteToggle as a `toggle` argument. Nearby UI code is moving off the AppText-namespaced helpers (Text, Button, IconButton, TextField, chip) onto top-level components such as AppText, AppButton, AppIconButton, AppTextField, PkDialog and FilterChip. The checkbox row should follow that pattern as the standalone CheckboxRow from the components package. I'll import it and call it directly. Its click callback is named onCheckedChange, the usual Compose name, rather than `toggle`.

I keep the `remember(friend)` InviteToggle as it is, so a recomposition of the same row reuses its toggle while a row that now shows a different friend gets a new one. I'm changing only the call site, not the behaviour. The AppText import probably still matters if anything else in the file uses it; that needs a check. I should also confirm that CheckboxRow's onCheckedChange accepts the InviteToggle object as its callback type. A test should pin down that checking a row still updates selectedFriends for the right friend.